The chart view's naming is misleading. The toggle group that switches between the two chart modes ("트뷰" and "스케3.2") is called `symbols`, even though it has nothing to do with symbols. This is confusing because `show(tvSymbol)` deals with real symbol overrides.

The interval-button setup also aliases the `ivIds` map to a local variable for no reason, and the pause and resume forwards spell out `this.` where nothing needs it.

I'd like the file to read clearly with no change in behaviour. This is part of a wider tidy-up across the app.

ChartView takes an Activity, a WebView and two MaterialButtonToggleGroups. The first group is named `symbols`, but the mode-building code clears it, removes its views and inflates two buttons into it. Those buttons carry the labels "트뷰" and "스케3.2" and map to the mode values "tv" and "bit". Its listener switches `mode`, and `show(tvSymbol)` unchecks it so that neither mode looks active while an override is set. So the group holds modes, not symbols. The name `symbols` sits especially badly next to `show`, which does take a symbol. I'm renaming the constructor property to `modes` and updating every use: `clearOnButtonCheckedListeners`, `removeAllViews`, the inflate parent, `addView`, the initial `check`, the listener and `clearChecked`.

The constructor parameter name changes along with the property. Any caller that passes it by name would break, so callers still need a look. Positional calls are unaffected, and in Kotlin the argument name is part of the call surface only when named arguments are used.

In `buildIntervalButtons`, the local `val ids = ivIds` is only an alias for the same map, so writing through it already mutates `ivIds`. I could keep the alias, but in this file the mode builder has a genuinely local `ids` map. Two things named `ids`, one local and one shared state, invite someone to assume the interval map is also throwaway. Using `ivIds` directly makes it obvious that `syncIntervalButtons` and the listener share the same state. The calls stay the same: the map is filled per generated view id, the saved `interval` is checked before the listener is attached so it doesn't trigger a reload, and the listener only assigns and calls `load()` when the code differs from the current `interval`. `onPause`/`onResume` drop the redundant `this.` and keep forwarding to the WebView.

There is one edge case I want to keep intact. The mode builder returns early when `built` is set, and the initial check runs before the listener is attached. Neither of these depends on the renamed names, so the order stays as it is. I'm not adding any new state or changing which buttons exist.

There is no behavioural change to test directly. A reasonable check still pins down the existing contract. Building the chart view should produce two mode buttons with exactly one checked, matching the current mode, and it should not trigger an extra load. Selecting a different interval should persist it and reload once, while reselecting the same one should do nothing. Calling `show` should leave the mode group with nothing checked. Compiling the project catches any named-argument caller left on the old name.